In the load balancer settings dialog, if the saved settings fail to load, or no partner processor is selected, pressing OK can crash with an error instead of failing cleanly. OK should not proceed without a valid partner, and the user should get a clear "setting failed" message.

Right now, when reading the settings throws, the catch block only keeps the defaults, and the dialog stays fully usable. Later, okButtonActionPerformed casts jtpBox.getSelectedItem() to JTPInfo and calls getId() on it with no check. If nothing is selected, that is a null dereference. So a failed load, or an empty combo box, leads straight to an exception on OK.

I'll guard both places. In the load catch, when jtps is not empty, I disable okButton, because the settings state is probably unreliable. I'm not fully sure jtps and okButton are always set up before this load runs, so that still needs a look. In the OK handler, I return early with DialogUtil.showErrorDlg and the "LoadBalancer.SettingFailed" resource when the selection is null. This covers the empty-list case, where the button stays enabled. The existing self-partner check stays after this guard. A test should check that OK with no selection shows the error and does not throw, and that a failed load with processors listed leaves OK disabled.